On the answer card, question buttons that are not in the highlighted state show the wrong text colour. They should use the card's text colour selector, so the numbers stay readable against the card background and still change colour with the button's state.

In CardAdapter, both the practice branch and the non-exam branch pass R.drawable.btn_card_text_selector straight to btnCard.setTextColor. That overload of setTextColor takes an int colour value. A resource id gets read as an ARGB number, so the text ends up in some arbitrary colour instead of following the selector. The highlighted case, with Color.WHITE, is fine. Only the else branches beside setBackgroundResource(R.drawable.btn_card_shape) are wrong.

The fix is to resolve the selector into a ColorStateList through context.getResources().getColorStateList and use that overload. Using a single getColor would drop the per-state colours the selector exists for. The adapter already holds a context, so no new field is needed. Both places need the same fix. A test should check that an unselected card button has a text colour list matching the selector, not a colour equal to the resource id. It should also check that the highlighted button stays white.